The Controllers activity, like several other classes, carries redundant code. A temporary FileInputStream is created only to be copied into instream. An extra final copy of bJoystick exists just for a Runnable. A cast to RowData is applied to adapter items that already have that type. This noise clutters the code and triggers IDE warnings. It should be removed without changing behaviour.

In the per-controller loop, the code opens the XML file into a local fXMLFile and then assigns it to instream. The extra variable adds nothing, so I can assign the new FileInputStream straight to instream. The FileNotFoundException handling stays as it is. Later, a final boolean z copies bJoystick so the posted Runnable can read it. That copy is only needed if bJoystick is not already effectively final or final. I should confirm its declaration before dropping z, because the anonymous class must still compile. In the highlight loop, the value from adapter.getItem(i) is cast to RowData. That cast is redundant only if the adapter is typed as something like an ArrayAdapter of RowData, so I'll check the declaration of adapter. If it is typed, the cast goes.

The same cleanup applies elsewhere. MainGamePanel and BluetoothChat build instream the same way, and MainGamePanel's parser has a needless Document copy of doc. DownloadController has ControllerInfo.class.cast calls and a temporary length variable. HUD casts the result of a typed iterator. No behaviour should change, so there is nothing new to test. A quick check that controller rows still show the Joystick/DPad label and tile count, and that the saved controller is still highlighted, would confirm it.